When the music-bit preview screen is opened again after a crop, with the user having left without exporting and the process having lost its static state, two things go wrong. The old crop still counts, so export goes ahead with no new image. The background clip is looked up at a path built from null. Reopening should find its clip and ask for a fresh image before export.

In onCreate, MusicBitVideoPlayActivity already clears the static photo_list and videothumbpath so a new instance does not inherit slots and a thumbnail from an earlier one. It leaves the static photo_list1 alone, though. That field is set to 1 by a crop result and reset to 0 only on export, and the export button checks it. So a crop from an abandoned session survives into the next instance and lets export through with nothing picked. The fix is to reset photo_list1 to 0 next to the other resets and to update its doc comment to say it is also reset on create.

The background-video lookup is also broken. When CreateMusicBitVideoActivity.full_folder_path is null, the null branch still concatenates that null, producing a path that starts with the text "null". That branch should build the file from the activity's own folder_path instead. I should probably check that folder_path is set from the intent before this point.

A Robolectric test should pin this down. It sets photo_list1 to 1, nulls full_folder_path, rebuilds the activity from the same intent, and checks three things: photo_list has 3 entries, clicking export shows "Please Add Your Image First", and no activity is started.